The add-device model's accessors use one naming scheme, while the new LAN-search flow for adding a device by IP, and the rest of the add screens, expect another. The SoftAP Wi-Fi step should read and write the same fields through those accessors, so all add paths share one consistent model without changing behaviour.

This presenter touches AddDeviceModel in two places. The handler records whether the found device needs initialisation: message 1 sets it true and shows the device info, and message 3 sets it false and shows the waiting view. The hotspot check accepts an SSID when it contains the device serial anywhere. Both go through setNeedInit and getDeviceSn. The model's accessors are being renamed so the new online-search presenter can fill in setSn, setIp, setAddWay and setInit. The old names won't compile, so every caller has to move over together.

Here I swap in setInit and getSn and keep the meaning exactly the same. The flag still means "needs init", and the serial match still uses contains. Other presenters and fragments need the same renames. The credential saving in step 6 now reads getSn and getSsidPwd, and that still needs a careful look. A test should check that messages 1 and 3 still set the init flag to true and false, and that an SSID containing the serial is still recognised.